The category client is hard to read because its names say nothing. Parameters are called paramContext, paramHandler, paramInt, paramString and paramThrowable. Locals are called localMessage, localArrayList, localJSONObject1/2/3, localJSONArray1/2 and localBean. Reading the category parsing means tracking which numbered JSON object is the channel and which is the child. I want every name in this class to describe what it holds, in line with the same cleanup in the other request and handler classes. Behaviour must not change: the same messages go to the handler and the same rows are written to the channel tables.

Right now CategoryClient stores the context, handler and ageId passed to its constructor. It posts results through postResult, which takes a message from the handler, sets what and obj, and sends it. onSucceMessage parses the response body into a JSONObject, reads "status", a second string, and the "info" object. If the status matches, it calls parseCategories and posts 503 with the resulting list. Otherwise it posts 504 with the second string, or 504 with an empty string when anything throws. parseCategories clears ChannelDao, then walks the "list" array and each entry's "child" array. It builds one ChannelBean per child that carries both the parent and the child fields, saves it, and collects it. If sub channels are not synced for ageId, the first four beans (or fewer, if the list is shorter) become default SubChannelBeans.

Nothing here is broken. The problem is that the names hide the structure. localJSONObject is the "info" payload, localJSONArray1 is the channel list, localJSONObject2 is one channel, localJSONArray2 is its children, and localJSONObject3 is one child. You have to work this out by following the getJSONArray calls. The callback parameters have the same problem: paramInt in onSucceMessage is a status code and paramString is the response body. The sibling request classes and the handlers are getting the same rename, to error/content, statusCode/content and msg, so this class should use the same vocabulary.

I'll do a pure rename within each method. The constructor parameters become context and handler. The this. prefixes already separate them from the fields, so the assignments stay correct. postResult takes what and obj and builds msg. parseCategories takes infoJson. Its list becomes channels, and the loop variables become channelArray, channelJson, childArray, childJson and bean. In onSucceMessage the parsed object becomes jsonObject, the payload becomes info, and the caught exception becomes e. setParamsMessage builds params. I considered splitting parseCategories or typing the raw ArrayList as a list of ChannelBean. That would change method signatures that other code may rely on, so I'm leaving it for a separate piece of work.

A few things stay exactly as they are. These include the isNull("") and getString("") lookups, the TextUtils.equals(str1, "") comparison, and the locals str1 and str2. What those empty keys are meant to read is unclear to me, and I'd rather not touch them in a rename. Mixing a rename with a change in behaviour would make both harder to check, so they need their own look afterwards. The message codes 503 and 504, the limit of four defaults and the "get_category" action parameter also stay the same.

I need to watch for shadowing. The constructor parameters context and handler now share names with the fields. Any assignment that drops this. would silently assign the parameter to itself, so I keep the qualifier. Inside parseCategories the loop counters i and j stay, and the later default loop already uses j and channelBean, which don't clash with the new names. channels appears both as the local in parseCategories and as the local in onSucceMessage, but they are separate scopes.

Other classes with the same callbacks, such as AlertListRequest, NoticeListRequest and the handlers, get the same treatment. It's probably worth a quick search for any remaining param-prefixed names in the category package. A test should pin down behaviour rather than names. Feed onSucceMessage a response body with nested children and check three things: a 503 message carries one bean per child with the parent fields copied in, ChannelDao ends up with the same rows, and at most four SubChannelBeans are created for the ageId when it is unsynced. An empty body must post nothing, and malformed JSON must post 504 with an empty string.